When a MediaObject goes through a Parcel, for example when it is passed between activities or saved in instance state, its url, page number and ready-to-render flag are lost. They come back as null, 0 and false. Callers that rely on these values after unparcelling then get wrong data. These fields should survive the round trip like every other field.

Right now writeToParcel writes a long, fixed sequence of fields that ends with param5, autoplay and isBlank. The Parcel constructor reads them back in the same order. The comment on writeToParcel says plainly that url, mPageNumber and readyToRender are not parcelled, so a restored object has null, 0 and false for them. That is the bug. Anything that needs the url or the page after a trip through a Bundle gets defaults and not the real values.

The order is positional, and the comment warns that mAction sitting between y and width is easy to break. So I'll append the three fields at the end of both methods, in the same order on each side: url as a string, mPageNumber as an int, and readyToRender as a byte. Adding them at the end leaves every existing read unchanged. The outdated sentence about unparcelled fields comes out of the comment. A round-trip test should set non-default values for all three fields, including a non-null url, marshall and unmarshall the object, and check that the three fields match. It should also check that the fields written before them are still intact.